The invitation screen's share button should always share through the KakaoTalk invitation template. Today it does nothing while the invite link is still null. When the template integer is not positive, it opens a generic Android share sheet instead. Sharing should go one way, through Kakao.

In `onClick`, the `share_button` branch only runs when `link != null`. A tap before the link arrives falls through to the `referral_button` check and is ignored. Inside the branch, `R.integer.kakao_invitation_template` decides the path. A positive value builds the title/subtitle/link map and calls `LinkClient.instance.customTemplate` with a `LinkResultHandler`. Otherwise it fires an `ACTION_SEND` chooser. I am dropping the chooser and the null guard, so the branch keys only on the button id and always calls `customTemplate`.

This opens two edge cases that I need to check rather than assume. First, `link` may now be null when it goes into the args map. Second, the template id may be zero or negative in some build, and it is now passed straight through. I need to see how `LinkClient` and `LinkResultHandler` handle both. The `Intent` import may become unused, which is worth a look. A test should tap `share_button` and assert that `customTemplate` receives the resource template id and the title, subtitle and link args, and that no chooser starts.